On the desk screen, taps on the tool icons and on the tab icons do not land on the icons. The layout places both rows at the panel margin instead of in their bars. The tab slots should sit in the bar at the bottom of the screen. The tool icons should be centred vertically in the bar at the top, which is one tab height tall and has the panels hanging below it. Without this, the bar cannot be driven where it is drawn.

Right now getTabY and getIconY both return deskSize("panelY") and ignore the index. That puts the tab slots and the tool icons at the same vertical position as the panels, not in their bars. The X positions are fine: tabs step by tab width plus the horizontal gap, and icons step by icon height plus gapA. Only the Y values are wrong. The fix is to derive Y from the screen geometry. Tabs go at screenHeight minus getTabHeight(), so they sit flush in the bottom bar. Icons get centred in a top bar one tab height high, at (getTabHeight() - getIconHeight()) / 2. I could add new desk size keys for these positions, but working them out from the tab height keeps them right at any screen size.

I also need to check every caller of these getters, both in drawing and in hit-testing, so that drawing and hit-testing agree. A test on the default 320x470 screen should tap exactly where LayoutScale puts a tool icon and a tab icon, and check that each tap reaches the intended handler.